The JS bridge's alert and confirm calls each build the same dialog separately: a message from "data", not cancelable, and an OK button that reports true. Any change to that shared dialog has to be made twice and can drift between the two. Confirm should reuse alert's dialog and add only its cancel button.

Right now AlertCall.execute() builds an AlertDialog.Builder inline, with setMessage of params.optString("data"), setCancelable(false) and an R.string.js_ok positive button that calls notifyResult(Boolean.TRUE), and shows it in one chain. ConfirmCall extends JsCall and repeats that exact builder before adding its negative button. I'll move the builder setup into a protected method on AlertCall that returns the unshown builder. AlertCall's execute() then just shows it. ConfirmCall changes to extend AlertCall, takes that builder and chains its negative button onto it. A shared static helper would also work, but subclassing fits because confirm really is an alert plus a cancel button.

Since ConfirmCall now inherits from AlertCall, its own getCallbackId override returning optCallback() is probably redundant, but I still need to check that AlertCall's version returns the same thing. ConfirmCall keeps its toResult override, so it still reports "true" or "false". A test should confirm that alert still returns true on OK, and that confirm still returns true on OK and false on cancel with the dialog still non-cancelable.